The view binding class for BaseActivity is hard to read. It keeps the three clickable views (the info screen, the root content back button, and the navbar return button) in fields named only by long numeric strings, such as view2131296315. The click callbacks take a parameter called p0. When you read the bind and unbind code, you cannot tell which field holds which view, and that makes it easy to detach the wrong listener during a later edit. I want these fields and parameters to have descriptive names. Behavior must not change.

The constructor looks up three views: base_info_screen, root_content_back and navbar_left_return. It stores each one in a private field with a purely numeric name. It then gives each view a DebouncingOnClickListener. The info screen's doClick passes its view argument on to target.onClickInfo. Both back views call target.onClickNavBackBtn and ignore the argument. unbind() nulls the target fields, calls setOnClickListener(null) on each stored view, and nulls the stored fields. With numeric names, nothing connects a field to its view except reading the assignment in the constructor. The pairing in unbind is easy to get wrong, especially because the fields are declared in a different order (315, 554, 652) than they are assigned and cleared (315, 652, 554).

I will rename the fields after the resource each one holds: infoScreenView, rootContentBackView and navReturnView. I will rename p0 to clicked in all three doClick overrides. I considered dropping the stored fields and reading the views back from target, for example target.infoLayout and target.rootContentBackBtn. That would not work for navbar_left_return, which is bound only for its click and has no field on the target. unbind also nulls target.rootContentBackBtn before the listeners are detached. The separate private references are still needed, so renaming them is the smallest correct step. The existing comments about debouncing, about the field-less return view and about detaching listeners still hold, so I will leave them.

This is a mechanical rename inside one class, and all the renamed fields are private. No other file should need to change. Someone should still check that nothing in the project relies on the old names, or regenerates this binding and overwrites the edit. The order of assignments, listener setup and teardown stays exactly the same. unbind's behavior is unchanged, including its handling of a second call, which the rename does not touch.

A test should bind against a layout that contains all three ids. It should check that a click on base_info_screen reaches onClickInfo with that same view as the argument, and that clicks on root_content_back and navbar_left_return both reach onClickNavBackBtn. After unbind(), each of the three views should have no click listener, which shows every renamed field is still paired with the right view.